In the salary-change tests, the checks that one person's adjusted value comes out of a given template formula each spell out the same routine. That routine sets the formula, opens a change on the template, takes the person in, calculates them and reads back their SAL3. The duplication hides what each test is actually about, which is the formula and the expected value. It also makes adding further formula cases tedious and error-prone. The wanted outcome is that each such test states only the formula, the person and the expected result, with no change in behaviour.

Right now two tests in SalChangActionTest repeat the same five steps inline. The one on a dictionary grade passing the appraisal check uses P0002, and the one on a missing post level making the salary out of range uses P0001. Each test sets the template formula through formula(tmpid, ...). It creates a change with changNew on tmpid and pulls changid out with SalDb.field. It adds the person with adChangEMP and asserts that calEMP returns {success:true}. Finally it reads SAL3 from the table for that CHANGID and EMPID. Only the formula string, the employee id and the expected value differ. The employee id is spliced into the SQL as a literal rather than bound.

I'll pull those steps into one private method that takes the formula and the empid and returns the person's SAL3 as a string. Each test then becomes a single assertEquals on the expected value. The empid goes in as a bound parameter alongside changid, so one query serves every person. The calEMP success assertion stays inside the helper, so a failed calculation still fails the test at that point and not as a confusing value mismatch. Returning the value, rather than passing the expected value in and asserting inside, keeps the expectation visible at the call site. It also lets a future test inspect the result differently.

The earlier test, personsAreTakenInAndTheAdjustedValueIsCalculatedByTheFormula, checks the formula call's return and does more than read one value. I leave it as it is rather than forcing it through the helper. The pattern matches the same clean-up in the Excel import and target import tests, which gain importsOne and saved/tableFile helpers. Nothing about behaviour is meant to change. The two tests must still expect "1" for P0002 and "0" for P0001.